The workbench request helpers don't line up with the API service. Loading partner data, submitting the JSON array, updating a status, loading the wait-deal list, loading the visit filter options and loading a form detail all call service methods by names that don't match the endpoints we have. They also chain through the odd methods `c` and `x` instead of the normal Rx calls. Each helper should hit its real endpoint with the same arguments, loading flags and callbacks as today, so the workbench screens build and talk to the right backend calls again.

Every helper in WorkbenchRequest follows one pattern. It reads the token from UserPrefs, calls a method on App.getApp().getApiService(), and then calls `c` with NetworkTransformers.applyNetworkCheck(context) and `x` with an ApiSubscriber that forwards errors and results to a listener. The single-letter names are unclear. In PartnerApi, VisitFilterApi and NearbyClientApi that chain is already written as compose then subscribe, so `c` and `x` probably don't resolve on the observable type. The service calls have the same problem. getPartnerData, submitJsonArray, updateStatus, getWaitDealList, getVisitFilterOptions and getFormDetail describe what the helpers want, not what the service declares. The sibling request classes (TelephoneRequest, PartnerApi, VisitFilterApi, NearbyClientApi) are moving to the endpoint names in the same pass, so this file has to follow.

The mapping I intend is this. Partner data goes to getAssignMembers, the JSON array submit to assignDealWith, the status update to editDealWithData, the wait-deal list to getDealWithList, the filter options to getDealWithCondition, and the form detail to getDealWithDetails. The to-do screens are built around the "dealWith" family, so these fit. Even so, I still need to check each signature in the service interface before trusting the mapping.

The easy alternative is to add the old names to the service as aliases, or as default methods that delegate. That would leave two names for one endpoint and hide the real backend call behind a local nickname. The other request classes are being pointed at the real names directly, so I'll do the same here and change only the method name and the chaining calls. The listener plumbing stays as it is. So do the ApiSubscriber constructor arguments: isLoading for partner data, true for submit, status, list and form detail, and false for the filter options.

The risky spot is loadWaitDealList. The service wants summitStartDate, summitEndDate, page, pageSize, customerId, searchKw, while the helper takes searchKw first. Several of these are plain Strings, so a swap would still compile and quietly send the wrong values. I'll keep the existing reordering, check it against getDealWithList's declaration, and update the doc comment to name the new method.

The partner lookup needs care too. PartnerApi is moving to getAssignMember in the singular, with partnerId, town and clientId. This helper uses getAssignMembers in the plural, with the token and partnerId. I need to confirm these are two distinct service methods, and that the plural one really returns BaseEntity<PartnerDataBean>. If it doesn't, the subscriber's generic type won't match. The filter options helper shares NewFilterVisitBean with TelephoneRequest.loadVisitFilter, and its comment should say it uses the to-do condition endpoint rather than the visit filter. Other callers of the old names elsewhere in the project still need a look.

For testing, the first bar is that the module compiles. Beyond that, each helper should be checked against a mocked service. The test should pin down that the right endpoint method is called with the token and arguments in the right positions, with extra attention on getDealWithList's argument order. It should also check that the loading flag handed to ApiSubscriber is unchanged, and that errors and results still reach the listener.